The touch-blow code in the butterfly, leaf and particle classes uses a circle type from the math package under an unreadable single-letter name. Its centre, radius and point-in-circle test are reached through fields and a method called only `a`, `b`, `c` and `a(...)`. Anyone reading `blow` has to guess what these mean. The math class should be known by a meaningful name, and callers should read clearly as setting a centre and radius and asking whether a point lies inside. Behaviour should not change.

Today `Butterfly` keeps a field of type `a` from the math package. In the constructor it assigns `circle.c` to a quarter of the viewport width. In `blow` it assigns `circle.a` and `circle.b` to the touch coordinates and then calls `circle.a(this.x, this.y)` to decide whether the butterfly gets a new heading away from the touch. From the way it is used, `a` is a circle: `a`/`b` are the centre, `c` is the radius, and `a(x, y)` is a containment test. The plan is to give the class its real name, `Circle`, with fields `x`, `y` and `radius` and a method `contains`. Making only local renames or adding comments at each call site would leave the unclear API behind for every other user, so the type itself gets renamed.

Every place that uses the old type has to move in the same step, or the build breaks. `Leaf` and `Particle` use it in the same pattern, and other files probably need a look as well. The semantics must stay identical. Radius, centre assignment and the containment check map one-to-one, so the quarter-width radius for butterflies and leaves and the half-width radius for particles stay the same. The heading formula also stays the same, including the zero-degree result when the touch sits exactly on the butterfly. A test should confirm that `contains` gives the same answer as before for points inside, outside and right on the boundary. It should also confirm that `blow` still changes heading only for butterflies within the radius.